In OwnRecipeText, the value read from LocalPay.current is bound to a local named `strings`, which misdescribes what the composition local is. Rename the local so it matches its source and readers aren't misled. The rendered credit and share text must stay exactly as it is.

OwnRecipeText reads LocalPay.current into a local called `strings` and uses it twice. It takes imgPlaceholder to build the " …: author / source, license." credit suffix, which appears only when both recipe.image and recipe.imageCredit are non-null. It takes shareRecipesText as the prefix of the Text. The name `strings` suggests a generic string resource holder, while the composition local is called LocalPay. That mismatch is unclear to anyone reading the file, so I'm renaming the local to `pay`.

This is a pure rename inside one function. The `ifBlank { "—" }` fallback, the creditUrl choice between sourceUrl and licenseUrl, and the padding all stay untouched. No other files change alongside this one, though others may read LocalPay into a `strings` local in the same way; I still need to check them. No new test is needed beyond confirming that the existing UI text output is unchanged.